In BitmapUtil.judgeBitmap, the downscaling logic uses the opaque local names a1, b1, a2, b2, aim1 and aim2. It is hard to tell which value is a source dimension, which is the limit and which is the result. The names should say what they hold, so the aspect-ratio math can be read and checked at a glance. Behaviour must not change.

judgeBitmap only resizes when either side of the bitmap is larger than targetSize. It takes the smaller of the two ratios, targetSize over width and targetSize over height. It multiplies both dimensions by that ratio and passes the results to zoomImage. The comment already explains the intent, for example 2000x1000 at 500 becoming 500x250. The locals a1/b1/a2/b2/aim1/aim2 hide that, though, so a reader has to map each letter back to width, height and limit. I'll rename them to width, height, maxWidth, maxHeight, scaledWidth and scaledHeight, a purely local rename.

I'm keeping the separate maxWidth and maxHeight even though both equal targetSize. Folding them into one value would shorten the code, but it would blur the per-axis min the comment describes. I'm not touching the var-vs-val choice or the non-null assertion on zoomImage, because this should stay a readability change only. The locals aren't visible outside the function, so no callers need updating. A test should pin that 2000x1000 at 500 yields 500x250. It should also check that a bitmap already within the target comes back as the same instance.